On the internal diff-store detail screen, the action that builds an audit request for the current store sends it to the delete endpoint, so the store is deleted instead of being submitted for audit. It should submit the store for audit, consistent with how the sibling friend and old-user detail screens are being changed. The observers and binders that live outside the fragment also need a sanctioned way to reload the detail, switch tabs, update the title action and status view, and fill in the detail fields. Today they cannot reach that state.

The method in question builds an AuditCompanyReq, puts paramId into its id list, and wraps a DiffStoreSaveObserver in a LoadingObserver. It then calls CloudApi.instance().deleteAuditCompany and registers the observer with addDisposable. Everything about that request reads as a submit-for-audit flow: an audit request object, the current store id, and a save observer. The only part that does not fit is the endpoint. That mismatch is the bug. The sibling detail fragments for friends and old users have the same shape, and they are being pointed at submitAuditCompanyB too.

The fix is a single call swap to CloudApi.instance().submitAuditCompanyB(observer, req). The request construction, the LoadingObserver wrapper, the DiffStoreSaveObserver callback and addDisposable all stay as they are. I considered adding a new request type or a separate method for the audit path. That is not justified, because the request already carries exactly what the audit call needs. I still need to check that submitAuditCompanyB accepts an AuditCompanyReq and the observer type used here.

The second need is access from outside. The save observer, and probably the detail binder, live in separate callback classes and must drive the fragment after a response. They need to reload the detail, show or hide tab fragments, set the title action, update the status view, and read or write the fragments array and currentIndex. They also need the follow and add-clue buttons, the host activity, the photo adapter and the many tvDetail* text views. A few thin instance methods cover the simplest cases: showTabFragments wraps showHideFragment, and reloadDetail calls loadDetail(false). The rest are static helpers that take the fragment as their first argument.

I give the tvDetail* helpers names that describe meaning rather than field names. For example, getNameView returns tvDetailU and getAuditMsgView returns tvDetailH, so callers do not need to know the letter scheme. Static helpers keep the callback classes free of the fragment's internals. They also match the pattern the sibling fragments are adopting, so all three screens expose the same kind of surface. setCurrentIndex returns the assigned value, in line with the other setters of this kind. Because callShowTabFragments calls showTabFragments with two strings, it resolves to the existing string overload and not the new fragment-pair overload. I have to keep those two apart when I read the code.

On edge cases: these accessors hand out live view references, so a callback that runs after the view is torn down could touch stale views. The request observers are registered with addDisposable, which should dispose them along with the fragment. I will confirm that this covers every path that uses the helpers. Any callers that still depend on the delete behaviour also need a look, along with whatever other files were using the fields directly.

A test should verify that triggering the action calls submitAuditCompanyB and not deleteAuditCompany, with a request whose id list contains paramId. It should also verify that the DiffStoreSaveObserver callback then triggers a detail reload through the new hooks. Each view accessor should return the same instance as the field it maps to. setCurrentIndex followed by getCurrentIndex should round-trip the value.